Several screen parts call helpers in AppHelpers that do not exist yet, so they cannot be built. These include the initials badge, the round category avatar, a color swatch, the chip-style chooser for the retention periods, the time-tracking on/off toggle, and a formatter that turns minutes of the day into H:mm. The shared single-line labeled text field also has no way to hide what is typed, so password-like input shows in clear text. These pieces should exist with the signatures their callers already use, so those screens compile and render consistently.

AppHelpers already works as a shared holder of small composables and static entry points. It has the single-line labeled OutlinedTextField, composeSection, which forwards to AppHelpersLowered, and a few dialogs. Callers such as TrashScreenLambda, ContentInvoker, TextFieldComposable, LongValueComposable, ListSortComposable and ContentDispatchAction reach for members that are not here. Those are a chooser, an avatar, an H:mm formatter, a badge, a swatch and the time-tracking toggle. The labeled text field always shows its text, and nothing lets a caller ask for masking.

For the text field I add a trailing `password` flag that defaults to false. When it is set, I pass PasswordVisualTransformation; otherwise VisualTransformation.None. The flag goes last with a default, so every existing positional call keeps working unchanged. I prefer this to a separate password field because the two would only differ in that one argument.

Some callers use the composer-style static signatures, like composeSection does. For them I follow the same pattern: `selector` forwards to AppHelpersLowered.pageChooser and `avatar` forwards to AppHelpersLowered.categoryIcon. I still need to check that those two exist there with matching parameter order. I write `format` directly as "%d:%02d" of minutes/60 and minutes%60, which gives "8:30" for 510, matching the neighbouring start-time helper. The composer argument is ignored. Negative or over-a-day values are not clamped. The callers probably only pass minutes within a day, and I would rather not hide bad input.

The composables themselves stay deliberately plain, since no screen displays most of them yet. CategoryIcon draws a circle of `size` dp filled with the theme's primaryContainer when color is 0L. Any other value is read as a packed Compose color through Color(color.toULong()). The text is the uppercase first letters of up to two non-blank words, so an empty or blank name gives an empty circle rather than a crash. InitialsBadge puts a 34-dp CategoryIcon beside its text in a clickable row. ColorSwatch is a 24-dp circle in the given color; its `kind` is unused because nothing tells me what it selects. PageChooser lays the labels out as FilterChips, marks the one at `selected`, and reports the tapped index. A null modifier falls back to Modifier, and the values list is accepted but not needed for drawing.

TimeTrackingScreen reuses EntryEditorDialog.LabeledCheckbox with the notification_zeiterfassung_titel string and the stand's `aktiviert` flag. It hands onChange both the old stand and a copy with the new value. I pass `locked` as LabeledCheckbox's first argument, so I still need to look at whether that parameter means enabled or disabled. If it means enabled, the lock logic is inverted. I also need imports for clickable, background, size, CircleShape, Color, Arrangement, the ZeiterfassungStand type and EntryEditorDialog. I should confirm that padding, Alignment, MaterialTheme and FilterChip are already imported. The other holders for the remaining callers change alongside this: the ErrorFormatter holders and the header and options helpers in AppStatusReader.

A test should pin down `format` on 510, 0 and 5 (expecting "8:30", "0:00", "0:05"). It should check the initials for multi-word, single-word, extra-space and blank names. It should confirm that the password flag masks the displayed text while the default does not. It should check that tapping a chip reports its index and that the selected chip is marked. Finally, it should check that toggling the time-tracking control delivers the original stand plus a copy with `aktiviert` flipped.